The wallpaper browse screen has two problems. It can crash while building its list if the downloads or favorites query returns no cursor. Its loading indicator also switches to "done" whenever any broadcast arrives, such as a download progress or favorite count update, even while the item list is still loading. The screen should show loading until items actually finish, and should also respond when loading fails.

In the background work that builds the list, I query the download and favorite content URIs and walk each cursor inside a block that probably guards against a null result. The close call sits outside that block, so a null cursor gets past the guard and then throws on close(). I'm moving each close() inside its block, right after the loop, so the cursor is only closed when it exists. I considered a try/finally, but the loop doesn't throw in any way I'm worried about, and keeping the close next to the read is the smallest correct change.

In the receiver registered in onResume-style setup, the last thing onReceive does is call setLoadingMode(LoadingMode.DONE) on every broadcast. A download progress or favorite count update that lands mid-load therefore hides the spinner too early. I'll make it conditional on loadItemsTask being null, which matches what I'm doing in BrowseRingtoneActivity. I also want the receiver to hear about failed loads, so I'm adding a failure action to the filter. The ringtone screen registers "net.solbeno.android.GET_ITEMS_FAILED", while I'm adding "net.solbeno.android.ACTION_LOADING_FAILED" here. I still need to check which name the sender actually broadcasts. I also need to confirm that loadItemsTask is reset to null when loading ends or fails, or the spinner could stay up forever. A test should cover a null cursor from either query, and a broadcast arriving while loadItemsTask is running, which should leave the loading mode unchanged.